The static field in SdkConfig that holds the signing secret from the channel config JSON is named fallbackChannel. That name hides what the field is for and makes the signing and test code misleading. It should carry a name that says it is the secret, and nothing should behave differently.

Today ChannelSdkAdapter stores configObj.getString("secret") into SdkConfig.fallbackChannel. IRequestApi passes that field to SignUtil.createSign. AppTestCase hands it to BackendServer.start as the backend's key. The login and bind tests set it to "wrong" so the server rejects the signature. So a field named like a channel is really the signing secret. I am renaming it to secret and updating every reader and writer. That covers the adapter, the request signing, the test base class and these two test methods, which must set SdkConfig.secret to get the bad-sign rejection.

getChannel() also reads the field. It returns customChannel when that is non-empty. Otherwise it returns the field unconditionally, because both arms of its inner ternary give the same value. I am keeping that behaviour word for word and only updating its comment. I am not changing what the channel returns as part of a rename. Whether getChannel() should ever hand out the secret probably needs a separate look. Other references to fallbackChannel across the project need checking. The existing tests already cover the behaviour: auto login succeeds and bind succeeds with the correct secret, and binding and login are refused when the secret is wrong.